The cart screen still talks to the shared helpers through an older, inconsistent surface. It shows messages through several differently named MessageBox calls. It attaches its empty-state header and "you may like" footer to the cart list through two methods named only `a` and `b`, so nobody can tell which is which. The shared helpers are being unified across the app, and other screens are moving at the same time. The cart screen should use the same single short-message call and clearly named header and footer calls, with the same user-visible texts and layout as today.

Today the cart fragment shows its notices in two ways. The stock-limit message ("最多可拼单量…件"), the bad-quantity message in `updateAmount`, the "nothing checked" hints for ordering and deleting, and "你勾选的商品已经失效~" all go through `MessageBox.showToast`. The handler's error branch, after it updates the empty view, uses `MessageBox.showMessage` with the "err" string from the message data. The header holding `ll_empty_view` is attached with `recyclerView_cart.a(view)`, and the footer holding the like grid is attached with `recyclerView_cart.b(view2)`. Why those two methods carry one-letter names is unclear. Only the surrounding code shows that one is the header and the other is the footer.

The need is consistency with the rest of the app. The same consolidation is happening elsewhere. PersonalEdit moves from `showTip` and `showMessage` to `MessageBox.showShort`. RefundApplyActivity moves from `showToast` to `showShort`, and `MyProgressDialog.dismiss` becomes `dismissAll`. So the fragment should use `MessageBox.showShort` everywhere. For the list, it should call `addHeaderView` and `addFooterView`, which say what they do. I plan to rename the call sites directly rather than keep aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other screens are being moved in the same pass anyway.

There is one behavioural point to check. The error branch used `showMessage`, while the others used `showToast`. If `showMessage` shows something longer-lived than a short toast, the server error text becomes shorter-lived. I should look at what `showMessage` did and confirm that a short message is acceptable for error text, which may also be null if "err" is missing. The other messages keep their exact wording. The surrounding logic also stays as it is: the 1 to 999999 bound in `updateAmount`, the `amount < stock` comparison, and the `totalCount < 1` check before ordering.

Beyond this file, I need to confirm two things in the project. First, that `MessageBox.showShort` exists and takes a Context plus a String, since the call sites here pass `getActivity()`, `context`, and a cast `(Context) context`. Second, that the recycler view class used for `recyclerView_cart` really exposes `addHeaderView` and `addFooterView`, with the same meaning as `a` and `b`. That means `a` attaches a header and `b` a footer, not the reverse. A project-wide search for the remaining `showToast`, `showMessage` and `showTip` callers is also worthwhile, so that none is left pointing at a name that may no longer exist.

For verification, the project must compile with no leftover references to the old names. On the screen, the empty-state view must still sit above the cart items and the like grid below them. Tapping plus at the stock limit, entering an out-of-range amount, and pressing order or delete with nothing checked should each still show the same Chinese text. A failed load should still refresh the empty view and surface the server's error text.